The injection factories, including the one that supplies the phone-number ActionHandler, implement an unclear type named d_2 and null-check their provided values through g_2.d, both from the xq1 package. This makes them hard to read and to connect to standard Dagger behaviour. They should use the standard Dagger factory interface and null-check helper so the code is clear and maintainable.

This factory keeps a module reference and four providers. It implements xq1.d_2<ActionHandler>, and its static providePhoneNumberUseCase wraps the result of module.provideRecaptchaTokenHelper in g_2.d. From how it is used, d_2 is probably the factory interface and g_2.d probably the non-null check on values returned from provides methods. Nothing in the names says so, though, and a reader has to guess. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these two jobs. Switching to those makes the contract explicit and matches what the sibling factories are moving to.

I only change the import lines, the implements clause and the wrapper call. The providers, the module call and the arguments passed to it stay exactly as they are. Other factories, such as the registration, auth-session and family-details ones, need the same swap, and so does any stale comment that still mentions g_2.d. It is worth checking that checkNotNullFromProvides still throws on null the way g_2.d presumably did, and a test should assert that a null module return fails.